Several tests fake an unreachable server by pointing the API base address at a closed local port, each in its own way. Some, like the appeal-submission test, never point it back, so later steps could hit the dead address. I want one consistent way to do this that always restores the real server.

Right now the appeal test in TrainingScreensTest sets ApiConfig.baseUrl to a closed port, clicks submit, and never puts the address back. The login test does the same. The paging tests in SettlementTest and RoutesAndMessagesTest repeat a four-step pattern: set the dead address, act, wait with waitFor, then restore server.url(). I'll put that pattern into one AppTestCase method that takes the step as a Runnable. It sets the dead address, runs the step, waits so the requests fail while the address is still dead, and then restores it. That wait matters. If the address came back before the request failed, the request could reach the live server and the test would check the wrong thing. With this in place the ApiConfig import can go from each of these files.

AccountFormsTest can't use the method. It needs a tap with no looper turn, so the sign-in request picks up its address after the dead one is set. I'll split click into tap plus idle so that test can call tap on its own. For the appeal test, I need to confirm that waitForToast still finds "系统错误" after the method's wait. It probably does, if it checks the last toast shown. The typed text must still be kept after the failure.